The progress dialog for editing a task (EditTaskNameDialog) calls fragment methods by opaque one- or two-letter names like g, c, a, n and p. Nobody can tell what the code does, and it probably won't build against the real support library. The dialog should use the standard DialogFragment API while keeping its behaviour: save arguments, set the title, read the old percentage, notify the target fragment, and dismiss.

The dialog's logic is sound, but each framework call goes through an unclear short name. In newInstance the Bundle holding OLD_PERCENTAGE_KEY is passed to g. In onViewCreated the dialog comes from c(), and the old percentage is read from n() with a default of 0. Both the dismiss button and confirmProgress call a(). confirmProgress casts p() to EditTaskNameListener. From how each result is used, these map to setArguments, getDialog, getArguments, dismiss and getTargetFragment. The activities in this package have the same problem, with e for AppCompatActivity and i() for getSupportFragmentManager, so the other screens probably need the same cleanup.

I'll swap each call for its real DialogFragment counterpart one for one. I won't rework the flow, for example by moving the title setup into onCreateDialog, because the goal is readable code with identical behaviour. Some edge cases stay as they are: the 0 fallback when the key is missing, and setting the label directly because setProgress doesn't fire for 0. Also unchanged is the unchecked cast of getTargetFragment, which will throw if the caller didn't set a target implementing the listener; callers still need a look to confirm they set one. A test should check that the seekbar opens at the passed percentage, that confirming reports the seekbar's value to the target, and that the dialog closes afterwards.